Our list adapters start image loads through a class named CollectionsUtil. The name says nothing about Glide. Worse, it is imported from a different package in different adapters (hc, glideapp, util). So a reader cannot tell from an adapter where its Glide requests come from or which entry point they go through. Image loading should start from the app's own generated Glide entry point in com.rennovik.app, next to GlideRequestBuilder, and do so the same way in every adapter. Each request's options, caching and target must stay as they are now.

In CommunityDetailAdapter, three image loads start from CollectionsUtil.with(context). One is the project cover loaded into binding.iconView with DiskCacheStrategy.AUTOMATIC. One is each post image loaded into a freshly created ImageView inside the loop over postImageUrls. The third is the circle-cropped avatar request, overridden to 42 dp and handed to AvatarView.setAvatar. Here CollectionsUtil comes from hc. In other adapters it comes from glideapp or util. Every chain returns a GlideRequestBuilder with app-specific methods such as loadUrl and overrideSquare, so it probably wraps the generated GlideRequests. The name hides that, and the spread of packages makes it unclear which class each adapter really uses.

The fix is to call com.rennovik.app.GlideApp.with(...) directly. It sits in the same package as GlideRequestBuilder, so the type the chain returns and the entry point that creates it live together. I could instead rename CollectionsUtil or merge the copies into one package. That would still leave an extra indirection over something Glide's generated API already gives us. Calling GlideApp also matches what the checkNotNullExpressionValue messages already describe: a plain with(context) chain. I leave the com.bumptech.glide.Glide import in this file alone and only swap the hc.CollectionsUtil import for GlideApp.

The call chains after with(...) stay exactly as they are: asDrawable, transform with DiskCacheStrategy.AUTOMATIC, loadUrl, circleCrop, override. GlideApp.with has to return the same GlideRequests type the old helper did, or else these calls and the GlideRequestBuilder<Drawable> assignment will not compile. It is worth checking that CollectionsUtil.with did no more than delegate to GlideApp.with. If it set default options or picked a different context, such as the application context, swapping it would quietly change behaviour. Null URLs, which reach loadUrl when project is null, should act the same as long as loadUrl itself does not change. The same swap has to happen in every adapter that uses any of the CollectionsUtil variants: HeroBannerAdapter, ShortcutAdapter, ProjectListAdapter2, FollowAdapter, EmptySearchAdapter, SteadioClubAdapter and others. After that, the leftover CollectionsUtil classes can probably go once no caller uses them.

There is little logic here to test. The main check is that the build compiles without any CollectionsUtil import. A test or manual run of the community detail screen should confirm three things: the cover image and every post image still load into their views, the avatar still comes out circle-cropped at 42 dp, and null cover URLs still fall back without crashing.